Across the Robolectric UI tests, some steps press a view by calling performClick() directly, while others already go through the tests' own tap() helper. The two styles are mixed inside single tests, for example on the health endorsement flow's radio tabs, list rows, row menu button and the upload picker's gallery option. A direct performClick() skips whatever tap() does beyond firing the listener, so those steps do not drive the screen the same way the rest of the test does. Every scripted press in these tests should go through tap(), so all of them behave alike.

In the health endorsement test, a few presses call performClick() directly: the listing's firstRadio, the endorsement row's itemView, the health index's rbAppsUpdates tab, the row's closeButton that opens its popup menu, and the gallery_layout view in the upload picker dialog. Nearby code in the same test already presses through tap(), for instance recyclerView.row(1).itemView.tap() just before the gallery pick. So one test presses views in two different ways. I still need to read tap() to see what it does besides the click. It probably also lets the main looper run, or checks that the view can actually be clicked. If so, the performClick() steps are the ones that could pass on a view a user couldn't press, or leave queued work undone before the next await.

The fix is to call tap() at each of those places. It is the test's own helper and is already used elsewhere in the same test. I'm not adding new idle() calls or asserts at each site, because that would just copy what the helper should hold in one place. I also won't write a separate helper just for dialog views. tap() already works on a plain View returned by findViewById, which is how it is used for gallery_layout and the dialog panels.

Edge cases need checking one by one. The closeButton press has to still open the popup before ShadowPopupMenu.getLatestPopupMenu() reads it. If tap() runs the looper, the menu should be there sooner, not later. For the gallery option in the dialog, the started activity has to show up as nextStartedActivityForResult. If tap() refuses views that are disabled or hidden, any of these sites that relied on performClick() ignoring that would now fail. That failure would be telling me something real about the screen, and I should not work around it.

The same mixed style appears in the health proposal, cattle insurance and rewards tests. That includes AlertDialog buttons, chips, filter radios and the signature screen's clearButton, so they all need the same swap. Nothing in the app code changes. What the tests should pin down stays as it is: the endorsement's ref_number shows on the details screen, mnu_endorse is visible, and the upload's iconEnd ends up GONE. Only the way each press is made changes.